The command-building helper in CmdUtil carries leftover code. It rebuilds a StringBuilder from the finished byte array after the packet is assembled, and nothing ever reads that string. Remove this dead work so the function is easier to read, without changing the bytes it returns.

In the CmdUtil helper, the current time is formatted as yyMMddHHmmss and each two-digit field is written to a StringBuilder as two hex digits. The bytes are then assembled into `final`. After that, the code assigns a new StringBuilder to `sb` and appends every byte of `final` with a trailing comma, but it returns `final` and never reads the string. That loop looks like leftover debug output. It is also the only reason `sb` is declared `var`.

I am dropping the reassignment and the comma loop and turning `sb` into a `val`, since it is now built once and only read. I am not logging the string instead, because nothing depends on it. The returned array is untouched. A test should build the command for a fixed time and check that the bytes match what came out before, including the swapped order of finalBytes and the closing '}'. The same kind of dead-local cleanup is going into several Java classes at the same time.